Opening a GMAT article from the home feed shows the wrong publish date on the article page. The page should show the date exactly as the server sends it, for example "2026-04-21", so readers see the real publication date.

The home feed test already checks that feed tab 2 opens BaseInfoBrowserActivity and that a GMAT case in tab 3 pops up its picture. Nothing yet follows a GMAT article through to its page. The date on that page appears to be shown wrongly: it probably gets reformatted or taken from a different field than the one the server fills in. So I'll fix how contentTime is filled in BaseInfoBrowserActivity, and that fix is in code outside this test file.

For the test, I scroll the tab 3 list to its last item and wait for the row "GMAT数学满分技巧". I climb up to the row's own child of the RecyclerView and click its rlContent view, because that is the area that opens the page, not the outer row. Then I build the started intent and wait until contentTime shows "2026-04-21". The content loads asynchronously, so a waitFor is better than an immediate assert. The test should fix both that the click opens the article page and that the exact date string appears.